Two test classes each carry their own recursive helper for finding a TextView with given text in a view tree. MeTabTest only reports whether the text is shown, and PublishVideoTest keeps a private copy that returns the view. Tests that need the matching view should share one helper instead of duplicating the search.

Right now MeTabTest has a private static shows(View, String) that walks the tree and answers a boolean. Its scrolling lookup uses that to pick the matching list child. PublishVideoTest has a private find(View, String) with the same walk, but it returns the matching TextView or null, because it needs the upload banner view itself. These are two copies of one search. The boolean form is strictly less useful, since "found != null" gives the same answer. So I'm turning shows into a public static find in MeTabTest that returns the view, and changing the scroll loop to test for non-null. It still returns the list child, not the inner text view, so that behaviour stays the same.

One detail: the old shows returned false for a TextView whose text doesn't match, without descending. The new condition falls through to the ViewGroup branch. No TextView subclass can also be a ViewGroup, since Java classes have only one superclass, so nothing more is searched. That's harmless. PublishVideoTest then drops its copy and the now-unused ViewGroup import, imports MeTabTest, and calls MeTabTest.find. The existing tests in both classes cover the helper.